The TLV codec rules test is meant to describe how the v5x physical model encodes a set (0x50), reads its answer and decodes a get (0x57/0x51). Today it also tests the low-level ITLVUtils helper directly: how items are parsed within a window and how values are written, cut or padded into a buffer. That ties the suite to helper details rather than to what the model does. The suite should cover only the model's own codecs, with its description matching, like the other rules suites being trimmed to their main subject.

Right now the class has two kinds of test. The first kind goes through PhysicalModel. For example, it checks that decoding an answer under 0xA057 gives battery and brightness, that 0x51 gives the same result, and that an unrecognised payload gives null. The second kind calls ITLVUtils directly. One of those tests checks that parseRaw reads items in order within an offset and length, that a later item with the same id replaces an earlier one, and that a truncated tail is dropped. The other checks that setBytesFromObject writes ints big-endian, booleans, strings, byte arrays and an unsupported Object into fixed-length slots, cutting or zero-padding them. These helper tests describe implementation choices, not the model's rules, so I am dropping both.

I could keep them in this class and only reword the javadoc. But then the class would still say more than its subject, and the other rules suites are being trimmed the same way: the MQTT server URI test, the AP router-security test, the Bioland command test and the H5 zip test are all going. The model-level tests stay unchanged and still exercise parsing indirectly through decode. Whether the helper's window and padding behaviour should be pinned somewhere else is a separate question that still needs a look. I won't assume it is covered elsewhere.

Along with the two tests, the ITLVUtils import has to go, and the class javadoc should no longer claim to cover "the items themselves". The assertArrayEquals import was used by the removed tests, so I need to check whether the remaining set tests still use it, or it becomes an unused import. After the change, the suite should still confirm the set encoding, the answer decoding, that 0xA057 and 0x51 decode identically, and that an unrecognised payload gives null.